The past-jobs screen is driven by bare literals: request codes such as 129, 1028 and 1508, job status strings like "Completed" and "Payment", and the "dbPast" cache key. The view model that routes these requests repeats the same numbers, so the two sides can drift apart without anyone noticing, and a typo would silently break the past-jobs list or the price breakdown. I want these values to come from the app's shared definitions so that both sides agree by construction and the code is readable. The screen's visible behaviour must not change.

Today the `Past` fragment chooses a request code from `sessionManager.serviceId`. Service "6" and "3" send 1028, "5" sends 1508, and everything else sends 129, all through `jobHistoryViewModel.apiRequestJobStatus`. In `onSuccessResponse` only code 129 is parsed into `PendingUpcomingJobModel`; the others just hide the progress dialog. `setRatingClick` opens `PriceBreakdownService` only when the status string is "Completed", "Cancelled", "Rating" or "Payment". `getLocalDataOfPastJobs` reads its cursor with `Constants.DB_KEY_PAST`, then opens and closes a second cursor using the literal "dbPast".

The problem is that this protocol is split across two files that share no names. `JobHistoryViewModel` has its own `when` over 129, 1028, 1508, 130, 155, 148 and 108, and a doc comment that lists the numbers by hand. If one side changes a number, requests fall into `else -> null`, or responses stop matching the 129 check. Nothing catches that at compile time. Status strings carry the same risk, because a misspelled status makes the tap do nothing without any error.

My fix is to use the shared definitions the project already reaches for elsewhere. Request codes come from `Enums`, with `REQ_PAST_TRIPS`, `REQ_PAST_ORDERS` and `REQ_INSTACART_PAST_ORDERS` for the three past-job codes. Statuses come from `CommonKeys.JobStatus`, and the cache key comes from `Constants.DB_PAST`. The view model's `when` switches to the same `Enums` names, including `REQ_UPCOMING_TRIPS`, `REQ_UPDATE_SCHEDULE_RIDE`, `CANCEL_SCHEDULEJOB` and `REQ_TRIP_DETAIL`. Its comment then describes what the codes mean rather than listing numbers that would go stale. I could have added private constants inside the fragment, but that would recreate the drift between fragment and view model. Other screens, such as the OTP flow and chat, are being moved to `Enums` the same way, so one shared home fits.

The main edge case is value equality. Each constant has to hold exactly the literal it replaces, or the behaviour changes. That means 129, 1028 and 1508 for the past codes, "dbPast" for `DB_PAST`, and the exact capitalised status strings. The `JobStatus` entries must also be plain strings. `jobDetails.status.equals(...)` compares against `Any?`, so an enum or a different type would compile but never match, and taps would quietly stop opening the breakdown. Values across `Enums` must also stay distinct, or branches of the view model's `when` would collide. I need to check the definitions of `Enums`, `CommonKeys.JobStatus` and `Constants.DB_PAST` before relying on them.

Besides the fragment and the view model, I add the `Enums` import in each file that uses it. I update the KDoc on `getPastTrips` and `onSuccessResponse` so they name the constants instead of numbers. I deliberately leave the control flow alone. The service-id branching, the extra `getLocalRiderData` call that is closed straight away, and which codes get parsed all stay as they are. This is a naming cleanup, and mixing in logic changes would make it harder to verify. Whether that second cursor call is needed at all still deserves a separate look.

A test should pin down four things. First, each service id produces the expected request code, and all three past codes reach `getCompletedJobs` in the view model. Second, only `REQ_PAST_TRIPS` responses populate the list. Third, the price breakdown opens for exactly the four statuses and for no others. Fourth, a small assertion on the numeric and string values of the constants guards against the drift this change is meant to prevent.